The setting-screen fragment injectors, including the remit-from-account list, build their view-model factory from a type named after the add-account screen, imported from several different packages. These screens should share one general-purpose factory, so the wiring stays consistent and easier to follow.

Today `inject` casts the target to `RemitFromAccountListFragment` and sets three things. It builds a new `AddAccountPresenterFactory` over `screenComponent.viewModelProviders()` for `mViewModelFactory`, and takes `mComponentViewModelFactory` straight from `screenComponent.viewModelFactory()`. It also reads `firebaseAnalyticsHelper` from `appComponent.appPreferences`. The sibling injectors do the same thing, but import that factory from `app.setting`, `app.setting.viewmodel`, `setting` or `settings`. I am moving all of them to the general `coroutine.continuation.ViewModelFactory`, constructed the same way over the same providers.

One option is to assign `viewModelFactory()` to both fields. I won't do that, because the two fields stay distinct. The comment also promises that fragments never share this factory, so a fresh instance per injection must remain.

I still need to check three things. The new constructor must accept the providers type. The fragment field type must also accept the new class. Several sibling comments still name the old factory and need rewording.

A test should check that `mViewModelFactory` is the new type and differs across two injections. It should also confirm that the other two fields are still wired the same way.